The cross-promotion panel's "share this app" and "more apps" buttons need something to do. Nothing lets them open the system share sheet with a text, or open the publisher's app list in the store. Without that, the panel's buttons go nowhere.

UserActions holds small static helpers that start outside activities. The existing one sends an e-mail and quietly does nothing when no e-mail app handles the intent. The promoted-apps panel now needs two more of these. The first is sharing plain text through a chooser whose heading the caller passes in. The second is opening the store's developer page for a publisher. That page is built from a fixed web address, with the publisher id passed through Uri.encode, so spaces or other odd characters in the name keep the link valid.

I put both next to the e-mail helper rather than inline in the view, so every launcher of outside activities stays in one place. The store link follows the same try/catch on ActivityNotFoundException: a device with no browser or store app just shows nothing. The share sheet needs no catch, because a chooser intent itself always resolves. A test should check the intent's action, MIME type, extra text and encoded URI, and that a missing handler throws nothing.